In the personal center screen, pull-to-refresh can spin forever. If the user-info request fails, or succeeds with an empty response, nothing turns the refresh spinner off. A second problem shows when the visitor/avatar strip is redrawn after refreshing: the "more" indicator and the second and third avatars can keep images from an earlier, longer list. A third problem is that some request failures give the user no feedback at all. Refresh should always end, the strip should show only current data, and users should see the error message when that request fails.

Right now the refresh listener on binding.refresh reruns the onResume refreshes: updateNickname, getSignList and the rest. The spinner is cleared only in getUserInfo's success path, and only when the response is non-null. Both the null-response early return and onError leave it running. The fix is to call setRefreshing(false) in both places. I guard each call with a binding null check, because the callback can arrive after the view is destroyed. I'm keeping the clear inside getUserInfo's callbacks instead of a timeout, and instead of clearing it right away in the listener. That keeps the spinner tied to the request that actually refreshes the user data, and the comment over the listener should now say "callbacks".

The avatar strip loop only writes into image slots and ivMore when the list is long enough. Its comment notes that the last branch does nothing on a one-item list. So after a refresh returns fewer entries, old drawables and the "more" icon stay on screen. Before the loop I reset ivMore to GONE and clear the drawables on image2 and image3. That way each pass starts clean and only sets what the current list supports. I'm leaving image1 alone, since the i == 0 branch probably always sets it, though that's worth confirming.

The other request's onError is empty today. I'll show the server message in a short Toast, guarded by getContext() != null so a detached fragment can't crash.

Tests should cover three cases. The spinner stops on error and on a null response. The second and third images and ivMore go empty after a long list is followed by a short one. A toast appears on that request's failure.